In the words quiz, one word in the dictionary is never asked, however long a player keeps answering correctly. The random pick of the question word never reaches the last entry of the word list, so that word can't be practised or tested at all. Every word in the list should be able to come up as a question. I'd also like a test that proves a long run of right answers eventually asks about every dictionary word, so this doesn't quietly regress.

WordsQuiz picks the question with new Random().nextInt(wordList.size()-1). That bound is exclusive, so the index runs from 0 to size - 2 and the last word is never chosen. The comment above the call says this outright but treats it as acceptable. The fix is to pass wordList.size() so that any index from 0 to size - 1 can come up. The remaining constraint in that comment still holds: buildQuestion needs three further distinct indices for the wrong options, so the list must have at least four entries or pickUniqueIndex spins forever. I'll keep that note and reword the first half.

For the test I want something that would have failed before. In WordsQuizTest, the answer helper already strips the question text down to the Hebrew word to look up the Arabic. I'll pull that into its own askedWord helper so a new test can reuse it. The test opens the quiz and then loops: it records askedWord, answers correctly, and clicks confirm again to move to the next question. It stops once every key of ARABIC has been seen, or after a cap of 400 questions so it can't hang. Then it asserts that the seen set equals ARABIC.keySet().

Since the draw is random, 400 rounds makes a miss very unlikely but not impossible for a small dictionary. Before the fix the last word can never appear, so the test fails deterministically. I'm assuming ARABIC mirrors the quiz's word list. That needs a look, or the set comparison could fail for unrelated reasons.